In the tab-strip code of TyCaijiaPingxuanActivity, the page-change listener and the tab-centering logic use meaningless names such as arg0, arg1, arg2, k, l and i2. This makes the scroll-to-centre arithmetic hard to follow and check. I want descriptive names, matching the sibling screens that share this pattern, with no change in behaviour.

The `pageListener` in this activity overrides `onPageScrollStateChanged` and `onPageScrolled` with empty bodies that take placeholder parameters. In `selectTab`, the centering step reads the selected child's measured width into `k` and its left edge into `l`. It then computes `i2 = l + k / 2 - mScreenWidth / 2` and passes that to `smoothScrollTo`. The comment above it already says this is the offset that centres the tab, but the single-letter names hide which term is which. I'm renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels` to match the `ViewPager.OnPageChangeListener` contract, and to `width`, `left` and `scrollX` for the arithmetic.

This is a pure rename. The expression, its integer division, and the outer loop stay exactly as they are. That loop repeatedly fetches `tab_postion` rather than `i`, and I'm leaving it alone. TyGuoshuBinghaiFragment and TyBinghaiActivity repeat the same pattern, so I'm applying the same names there to keep the three consistent. No test is needed beyond confirming that the code compiles and that tab selection still centres the tab.